The runtime tag class holds its integer encoding as a project-local EncodingPolicy. That does not line up with the encoding type the Firebase protobuf encoders expect. Code that builds these tag instances and passes them to those encoders needs the encoding to be the encoder library's own type, so it can be handed straight through without translation.

ProtobufTagImpl is a plain implementation of CacheEntryTag. It stores a final int tag and a final intEncoding, and today the encoding is typed as EncodingPolicy. The Firebase encoder library has its own enum, Protobuf.IntEncoding, and that is what its encoding code works in terms of. Keeping a separate local policy type means every consumer has to map between the two or keep them in sync. I'd rather the field and the constructor parameter use Protobuf.IntEncoding directly, importing com.google.firebase.encoders.proto.Protobuf. I'm not adding a conversion method on EncodingPolicy, since that would keep two parallel enums alive for no benefit.

Every caller that constructs ProtobufTagImpl with an EncodingPolicy value will break, and so will anything that reads intEncoding as that type. Those sites need updating, and I still have to search the project for them. CacheEntryTag itself probably declares an accessor or element of the old type, so it needs a look too. A test should build a tag with a given Protobuf.IntEncoding value and check that the tag number and that exact encoding are both preserved.